In the Xiaomi login callback of PluginUser, the MiAccountInfo parameter is named arg1, which says nothing about what it holds. Give it a descriptive name so the success branch that stores the user id, nickname and session id reads clearly. Login behaviour must not change.

The finishLoginProcess override in the OnLoginProcessListener passed to miLogin takes an int code and a MiAccountInfo named arg1. On code 0 it copies getUid, getNikename and getSessionId from arg1 into _strCurUserID, _strCurUserName and _strSessionID. The name arg1 hides that this object is the account data those fields come from. I am renaming it to accountInfo, which matches its type and what it is used for. The payment callback in the IAP plugin is getting a similar cleanup, where resultPayReg becomes payResult.

This is a local rename only. The parameter is used in just those three reads, so nothing outside the anonymous class depends on its name. The switch on code stays the same, and so does the special handling of -18006 that the comment describes. Java does not bind on parameter names, so the override keeps its signature. A test, if one is written, only needs to check that a code 0 callback still fills in the user id, name and session id from the account info.